VoManager's request-building switch uses the bare numbers 80 and 144 as case labels for the logout and language requests. A reader cannot tell which bridge interface calls these are, and they can drift from the values used elsewhere. The cases should refer to the named bridge constants instead.

Right now getJsonData switches on a request type. For BaseConst.AUTH_LOGIN it just breaks. For 80 it builds a JsonObject with user_id, access_token, expires_date and access_type, which are the same fields as AUTH_INIT minus is_login. For 144 it builds one with only lang from LanguageUtil.getLanguage(). Those two numbers are the logout and language interface codes that the webview bridge uses. MainActivity already calls setInterface(144) with the same literal. I want both places to read from IDTBridgeConst, as IDT_LOGOUT and IDT_LANGUAGE, so the link is explicit. That means importing it here.

Switch labels have to be compile-time constants, so these need to be static final ints. Their values must stay 80 and 144, or the request JSON stops matching what the bridge sends. They also have to stay distinct from AUTH_INIT (0x0030) and AUTH_LOGIN (0x0010), or the switch will not compile. So BaseConst's comment that mentions 80 and 144 should be updated to name the constants. The JSON each branch produces must not change. A test should check the fields built for IDT_LOGOUT and IDT_LANGUAGE.